The launch screen shows a hard-coded "v 2.3.3", and the update checks compare against a fixed build number of 14. Every release means hand-editing these spots, and forgetting one shows a stale version or a wrong "update available" notice. The displayed version and the update comparison should always match the build being run.

Right now LaunchActivity sets txtVer to the literal "v 2.3.3". setButton decides isNewer by checking whether RemoteCfg.LatestVersion() is greater than 14. HelpActivity has the same check, and RemoteCfg.LatestVersion falls back to 14 when the "ver" config value is zero or below. So the current build number lives in several places as a bare literal. I would rather not add a shared constant of my own, because it would still need manual bumps. The build system already generates BuildConfig.VERSION_NAME and VERSION_CODE, so the label, both comparisons and the fallback should read from those.

The fallback matters. If the remote config is missing, LatestVersion should return the current VERSION_CODE. Since the checks use strict greater-than, that case must never show an update. The versionCode and versionName in the build config probably need a look, so they carry the values these literals held. A test should pin down two things: with no remote value, no update is flagged, and a remote value one above VERSION_CODE flags one.